The code generators carry a lot of redundant noise. The JSON transaction service engine casts values that already have the right type: the trade code read from the template map, and the elements taken from the category list and from the designer list returned by findDesigner. The IDE and compiler flag every one of these as an unnecessary cast. This makes real warnings hard to spot and makes the path-building code harder to read. I want these redundant casts gone, with generated file paths and contents exactly as they are today. The sibling engines should get the same tidy-up.

In the test and model generators, the output path is built from the map. The code calls map.get("apater").toLowerCase() with no cast, but wraps map.get("交易编码") in a (String) cast before calling toUpperCase(). Since the "apater" lookup compiles without a cast, the map's values are probably already typed as String, so the cast on the trade code does nothing. The two transaction-collecting loops have the same pattern. They cast list.get(i) to CommCodeInfo. Then, inside, they cast bodyList.get(j) to CodeInfo, even though bodyList is declared as List<CodeInfo>. The outer list is probably a List<CommCodeInfo> as well. Before I drop that cast I need to check its declaration, because on a raw list the cast is still needed.

I am only removing casts the compiler already treats as identity conversions. I am not reshaping these methods. I leave limitMap as a raw HashMap, and I keep the (Map) and (String) casts around info.getMap().get("headname") and "transDir". getMap() probably returns an untyped map, so those casts still do real work. Tightening those generics would be a broader change that could affect callers, and it is not what this cleanup is about. Behaviour stays the same. A missing "交易编码" entry still causes a NullPointerException at toUpperCase(), exactly as it does now. The existing comment about missing "headname" or "transDir" entries stopping the run also stays accurate.

The same kind of noise appears in the sibling engines, so I will clean them up alongside this one. MenuVelocityEngine has a redundant CodeInfo cast. MessageVelocityEngine and MiniVelocityEngine have temporaries that exist only to be returned or passed on. The checks in XmlConfMap compute key.indexOf(".") a second time even though i already holds that value. MiniVelocityEngine.writefile and MyBatisVelocityEngine.beanGenerator have catch blocks that only rethrow. Removing them keeps the same exceptions propagating, because both methods already declare throws Exception and writefile's finally block still closes the stream.

A test should pin down the generated paths. For an adapter "ABC" and trade code "t01", the test path must still end in com/fensavik/comm/abc/T01Test.java. The model path must still be business/<code>/model/T01BaseModel.java. The collecting loops should still produce the same de-duplicated transaction list for a sample designer directory. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.